The folder item screen breaks when the media index returns a row whose bucket name or display name does not appear in the file's path. Images, videos and songs that come after such a row silently go missing from the list, and the cursor is left open. Song folders with characters such as brackets or dots in their names are split wrongly, and the path recorded for a song has its folder name doubled, so it does not match the file's real parent folder. The list should skip only the odd row, show everything else, and record each song's true folder path.

Each of the three query methods in FolderItemDisplayActivity (images, videos and audio) walks a MediaStore cursor in a do/while loop. For every row it finds the folder by taking `datapath.substring(0, datapath.lastIndexOf(folCombined))`, where `folCombined` is the bucket display name plus a slash. The audio method does the same in its non-Q branch with `"/" + name`. If the index reports a bucket or display name that is not actually in the data path, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The empty `catch(Exception e)` takes that exception, so the whole loop ends at that row. Every later row is lost, and `cursor.close()` sits inside the try after the loop, so it never runs.

My fix is to check the index before cutting the string and `continue` past that row when it is negative. A `continue` inside a do/while jumps to the `while (cursor.moveToNext())` condition, so the loop moves on to the next row instead of repeating the same one. I'm not wrapping each row in its own try/catch. An explicit check says exactly which case is being skipped, and it leaves the outer catch for real failures. I also move `cursor.close()` into a `finally` with a null check, so the cursor is released whether the loop ends normally, hits a skip, or throws.

The Q branch of the audio method gets the file name with `datapath.split(foldername + "/")`. `split` takes a regex, so a bucket called "Hits (2020)" or "a.b" either matches the wrong text or throws a PatternSyntaxException. That exception lands in the same catch and cuts off the rest of the list. Wrapping the separator in `Pattern.quote` makes it match literally. The existing comment about keeping the text after the last "<bucket>/" stays true, because the split still picks the last piece.

The audio method then builds `itemPath` as `folder + foldername + "/"`. In the non-Q branch, `folder` is already the data path up to the file name with a slash added, so appending the bucket name again gives something like ".../Album/Album/". The right value is just `folder`. Before I change it I need to check the lines between the Q branch and that assignment to confirm `folder` ends with the folder name and a slash there too. That value is probably what gets stored as the item's path and later saved in the CastMediaData preference.

FolderDisplayActivity has the same loops with the same substring-on-minus-one problem and the same close inside the try. It needs the identical guard and `finally` in its image, video and both audio branches so the folder list and the item list agree. The test media provider also needs a way to return rows whose names are not in the path, so this case can be reproduced.

The tests should pin down three things. First, when a misnamed file sorts before real ones, for each of images, videos and audio, the other folders and files still appear and the odd one does not. Second, the path saved for a cast item equals the file's parent directory plus a slash, with no doubled folder segment. Third, the set of misnamed rows is cleared after each test so later tests are not affected. A song in a folder whose name has regex characters would also be worth covering for the Q branch.